The migration from database version 2 to 3, which creates the connection_type and watch_setup_status tables, uses opaque type names for its base class and its database parameter. Readers cannot tell what it extends or what it receives. It should refer to the real Room and SQLite types, like the other migrations being tidied.

Right now ConnectionAndWatchSetupMigration extends h2.a_2(2, 3) and overrides a(db: i_2), with i_2 imported from k2. The body runs CREATE TABLE IF NOT EXISTS statements through db.o. Nothing about the names says that this is a Room migration acting on a SupportSQLiteDatabase, and that is what makes the file hard to follow. The migration from 1 to 2 and the settings database callback are being moved onto the readable names at the same time. The callback uses TableInfo and DBUtil, and the same i_2 type becomes SupportSQLiteDatabase there. So the mapping is consistent: h2.a_2 is androidx.room.migration.Migration, and k2.i_2 is androidx.sqlite.db.SupportSQLiteDatabase.

I am keeping the method names a and o exactly as they are and changing only the types. Renaming them to migrate or execSQL would need a check that they really are the overridden and called members, and that is probably a separate step. The version pair (2, 3) and the SQL text stay the same. A build that compiles, plus a migration test from 2 to 3 that checks both tables exist, would pin this down.